Across the persistence delegates, `loadInfo` and `loadDetails` take a parameter named `po` and then immediately copy it into a typed local with a meaningful name. This is pointless noise in every delegate. I want the parameter itself to carry the meaningful name so the methods read cleanly.

In this delegate, `loadInfo(PreparedStatement, EmployeeFunctionDialogs po)` starts by assigning `EmployeeFunctionDialogs efd = po;`. `loadDetails` does the same before calling `genericLoadInfo(efd.getDialogs())`. Because `PersistenceDelegate` is generic over the entity type, `po` already has the exact type. The alias does nothing now. The same pattern is repeated in PDContact, PDCatalogue, PDEmailSetting, PDFinanceCharge, PDRagReasonDialogs and other delegates.

The fix is to rename the parameter to `efd` and drop the local. I keep the name each method already uses internally, which leaves the bodies unchanged: `stmt.setLong(idx++, efd.getEmployeeFunction().getID())` and the rest stay as they are. Renaming a parameter does not affect the override contract or callers. `@Override` still matches because the types are unchanged. This is a pure refactor with no behaviour change, so the existing load tests only need to keep passing. One thing to check is that Javadoc mentioning `po` still reads sensibly.